Several places in the app's Java sources use raw literals where the Android framework has named constants. Examples are a color value of 0 for transparent dialog and window backgrounds, the action string "android.intent.action.VIEW", the number 8 for a hidden view, and the number 11 for an SDK version check. These work but read as magic numbers. The wanted outcome is the same behaviour with code that explains itself and is easier to maintain.

In Main, the about dialog and the donate/other-app dialog each call setBackgroundDrawable with new ColorDrawable(0). A comment above one of them says this gives a transparent background so the layout can draw its own frame. Color.TRANSPARENT is 0, so using the constant changes nothing at runtime and makes the intent plain. That needs an android.graphics.Color import. The shared VIEW intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so the intent resolves the same way. I'm not touching the ordering of requestWindowFeature before setContentView, and the comments there stay as they are.

The same cleanup applies in the other activities so the project reads consistently. WidgetActivity also uses ColorDrawable(0). Searching uses setVisibility(8), which becomes View.GONE, and its comment about 8 is no longer needed. ContentsText and Favorites compare SDK_INT to 11, which becomes Build.VERSION_CODES.HONEYCOMB. They also reach CLIPBOARD_SERVICE through an instance, which becomes Context.CLIPBOARD_SERVICE. Each of those files probably needs a Context or View import checked. Every replacement is a compile-time constant equal to the old literal, so there is no behavioural edge case. A quick manual check is enough: the dialogs still show transparent frames, the buttons still open their links, and copying still works on both sides of the version check.